The map data and direction types for flight-info requests sit nested inside the companion of FlightInfoMapActivity. Every caller that builds a FlightInfoRequest has to spell out that long nested path. These types should be ordinary top-level types in the flightinfoui package, so that request builders don't depend on the activity's internals.

Right now FlightInfoRequest declares originalAirport as FlightInfoMapActivity.Companion.MapData, alternatives as a List of that type, and direction as FlightInfoMapActivity.Companion.Direction. The constructor takes the same nested types. Callers follow suit. The Kotlin fragments write FlightInfoMapActivity.Companion.MapData(...) and Direction.From or Direction.To through the companion. The Java view holder even imports the binary-style FlightInfoMapActivity$Companion$MapData name, which is awkward and unclear. I am moving MapData and Direction to the package level in flightinfoui. I am leaving Result nested, because callers still cast the result extra to FlightInfoMapActivity.Companion.Result.

In this class the change is only a type rename. The fields, the constructor's parameter order and the raw List parameter all stay as they are. The moved declarations need to keep their constructor shape, with id, icao, location, price and currency converter, and keep the From and To constants. Every import and usage needs updating, including the when branches on result.direction. Since the request is Parcelable, a test should round-trip a FlightInfoRequest through a Parcel and check that originalAirport, alternatives and direction come back intact. It should also check that the null alternatives case still round-trips.